The HTTP callback in ProxyHandler still resumes and checks cancellation on the project's own async.CancellableTask. Callers awaiting these calls are now coroutines, so the callback must resume a kotlinx coroutine continuation. Otherwise suspended callers never get their response or failure.

For kind 5, ProxyHandler keeps the awaiting party in the helper field. It casts helper to async.CancellableTask in two places. In the failure path it returns early when isCancelled() is true. In the response path it calls resumeWith(response), but only when the ActiveCall's canceled flag is false. The code that builds the handler probably passes a kotlinx CancellableContinuation now, so these casts would fail at runtime. I'll switch both casts to CancellableContinuation and keep the same logic. CancellableContinuation offers isCancelled and resumeWith, so the checks still read the same way. I'll leave the async.CancellableTaskImpl import alone because other kinds may still use it.

The code that creates ProxyHandler with kind 5 still needs a look. It has to hand in the continuation rather than a CancellableTask. I also need to check how resumeWith receives the response from Java, probably as a Result value. Tests should check three things: a response resumes the coroutine, a cancelled continuation drops a late failure, and a canceled call does not resume.